NavHostContentLambda, like many other composable restart lambdas in the app, implements only the generic Function2. Callers that now expect the project's own two-argument function interface cannot accept it. It needs to fit that contract and keep its current invoke behaviour unchanged.

Right now NavHostContentLambda implements Function2. Its invoke re-runs LauncherScreenKt.LauncherScreen with the captured deep link, callbacks, modifier, player state, timeout, view model and content state. The callbacks pass through the Ea.l_2.of and Ea.a_2.of wrappers, so the code around it already uses the Ea function interfaces. The class itself, though, cannot be handed to anything typed as Ea.p_2. The same gap appears in DurationComposableRerun, ComposableRerun, TrackDialogLambda, AppsAndGamesLoader and others, so this is one sweep across all of them.

I'll switch the implemented interface to Ea.p_2 and supply its single abstract method, n(Object, Object), by forwarding to the existing invoke. That way there is one code path and no duplicated logic. A separate adapter class for each call site would be the other option, but it adds an allocation and more types than this small change needs. Whether Ea.p_2 still extends Function2 needs a look, because any caller that still treats this as Function2 depends on it. A test should check that n and invoke give the same result, Unit, and call LauncherScreen with the same captured arguments.